The work-order status dialog's view setup still casts every `findViewById` result explicitly to `TextView`, `Spinner`, `EditText`, `ProgressBar` or `Button`. The build's lookup method already returns the type the assignment expects, so these casts are noise. They draw redundant-cast warnings and make a long block of bindings harder to read. Other dialogs in the app are being cleaned up the same way, and some already bind views without casts. The status dialog should match them. Every view must bind exactly as before, and the dialog's runtime behaviour must not change.

In `WoStatusDialog.initViews` each widget field is assigned from `view.findViewById(...)` wrapped in an explicit cast. That covers the title, the new-status and reason labels and spinners, the eight pairs of resolved-status labels and spinners, the comment `EditText`, the message `TextView`, the `ProgressBar`, and the cancel and send buttons. After the bindings the method hides the reason and resolved-status option groups by calling `setVisibleReasonOptions(false)` and `setVisibleResolvedStatusOptions(false)`. Nothing about that flow needs to change.

The casts are a leftover from when `findViewById` returned plain `View`. The project probably now compiles against a platform or support library where the method is generic, returning `T extends View`, and the compiler infers `T` from the assignment target. The strongest hint is that `SaCheckInDialog` already binds `btnCancel` and `btnOk` without casts. So each cast here just restates the field's declared type, and the IDE flags it as redundant. I want the status dialog to read like the dialogs that are already clean. `AlarmsDialog`, `WoDetailsDialogFragment`, `EntIncidentDetailsDialog` and `SaCheckInDialog` are getting the same treatment in this pass.

I could silence the inspection or leave the code alone. Neither buys anything, since the casts carry no information the field types don't already carry. I could also move to view binding, which would remove the lookups entirely, but that touches layouts and build configuration and is far larger than this cleanup needs. Dropping the cast and keeping the assignment keeps the bindings line-for-line recognisable.

Behaviour should be identical. With an inferred `T`, the compiler still inserts a checkcast to the field's type, so a layout id that points at the wrong widget class fails with a `ClassCastException` at the same assignment as before. A missing id still yields null. This only works because every target is a field with a concrete declared type, so I need to confirm the declarations really are `TextView`, `Spinner`, `EditText`, `ProgressBar` and `Button`. If one is declared as plain `View`, removing the cast would silently widen what the line accepts. The other case I need to watch is a `findViewById` result used directly in an expression, such as a chained method call. There, inference has no target type and the cast has to stay. Everything in this method is a plain assignment, so it is fine here. Any such spot elsewhere in the class should be left alone.

One more thing needs checking. Once the casts go, some widget imports might only have been used by them. They probably stay in use through the field declarations, but I should look and drop any that become unused so no new warning replaces the old one. No other production code needs to change because of this class, since no signatures or fields change.

For verification, the most important check is that the module still compiles. That proves each inferred type matches its field. Lint should report no redundant-cast warnings for this method. A quick instrumented or manual check would also help: open the status dialog and confirm the spinners, comment box, progress bar and both buttons bind, and that the reason and resolved-status groups start hidden. That would pin down that the visible behaviour is unchanged.